The app has three separate location helpers doing the same job. The home screen uses one, attendance uses another, and presence uses a third. Each has its own class, callback interface and failure enum names. A fix or behaviour change in location fetching has to be made three times, and the screens can drift apart. All three presenters should share one location component with one listener and one failure type. The home screen should behave as it does now: it reports the same permission-location message on any failure.

HomePresenter holds a LocationHelper in airLocation and builds a fresh one in both permission onSuccess paths, replacing any earlier instance. It passes `context as Activity`, two true flags and a LocationHelper.LocationCallback. That callback's onFailed takes a LocationHelper.LocationFailedEnum and always calls onFailedAPI(999, reason_permission_location). AttendancePresenter does the same through AirLocation, and PresencePresenter through LocationProvider. The need is to unify these, not to fix a bug. I am moving all three presenters to the single LocationFetcher, with its Listener and Error types.

For HomePresenter the swap is mechanical. I change the import, the field type, the constructor, the listener interface and the onFailed parameter type. I keep the handlers' bodies as they are, so any Error still maps to the same onFailedAPI call. That matters because LocationFetcher.Error has a value the old enums probably lack. I will not add per-error branching here, since the message is generic on purpose. The Activity cast stays, so the presenter still throws if it is built with a non-Activity context. I should check that the remaining constructor arguments in both call sites match LocationFetcher's constructor, the way PresencePresenter passes its trailing strings. I also need to check that onSuccess(location) keeps the same signature.

Other things to change: the activity hosting HomePresenter probably forwards onRequestPermissionsResult and onActivityResult to airLocation, and those calls must now reach a LocationFetcher. Once nothing references the old helper classes, they can go. A test should confirm that every Error value passed to onFailed leads to onFailedAPI(999) with the location-permission reason. It should also confirm that a successful location still reaches the presenter's success path in both permission flows.